DataLoadCallback's appendLoadedItems takes a raw HashMap and casts each lookup to StoreEmojiGroup. That loses the type the callback already declares and leaves vague names and boxing noise behind. The code should say what it holds so that readers and the compiler can check it. Behaviour must stay exactly the same.

The callback is declared as DataCallback<HashMap<String, StoreEmojiGroup>>, and it posts the data to the worker thread and into appendLoadedItems. That method takes a raw HashMap, though, so every data.get(str) result has to be cast to StoreEmojiGroup. The cast only exists because the type parameters were dropped at the method boundary. If I give the parameter its full generic type, the cast goes away, and the compiler checks the map's contents instead of a runtime cast. Renaming the loop variable from str to name makes it clear that it iterates owner.itemNames. Replacing Integer.valueOf(0) with autoboxed 0 gives the same value, just less noise.

The logic itself must not move. Names with no group are still skipped, so groups and itemOffsets stay the same length, and listLoaded is still set afterwards. RecentDataCallback's appendAndRefresh has the identical pattern and should be cleaned the same way, so the two stay consistent. Existing tests that cover loading order, skipping missing names and matching list lengths should pass unchanged.